In the city picker, tapping the locate entry after a location has already been found sends back the wrong data when the picker was not opened from the splash screen. It returns the session key as the city name and the phone field as the city code. It should return the name and code of the city that was actually located, so the caller gets the right city.

In `onLocateClick`, when `EnvApplication`'s location is already set and `source` is not "SplashActivity", the result intent is filled from `getSessionKey()` for "city_selected" and from `getPhone()` for "city_selected_citycode". The comment even admits this. Neither value has anything to do with the located city, so the caller probably shows an unrelated name and code. The fix is to read the stored `AMapLocation` and turn its ad code into a city code with `IndexUtil.getCityCodeByAdCode`. That same code then gives the city name through `IndexUtil.getCityName`. Taking the name from that code, rather than from a raw field on the location, keeps the name and code consistent. The splash branch calls `loadHomePage` with the phone, and I leave it alone. The comment also needs to say what the branch does now.

The test fakes a Shanghai fix through the "amap.location" property and runs `locateCity`. It waits until the location is stored, then clears the property so that a new locate attempt would fail. Tapping the entry after that must still return "310100" and "上海市" in the result intent. This shows the stored location is being reused, not whatever happens to be current.